The flower and mushroom feature classes (violet webcap, yellow primrose, Satan's bolete) carry noisy expressions. There is an unneeded cast to Block around the registered block lookup, and the rarity chance is written as an arithmetic expression that always equals 32. The clutter hides the real 1-in-32 rarity and forces readers to work it out. The code should state these values plainly. World generation must not change.

In LuphieVioletWebcapFeature, the configured feature builds a SimpleBlockConfiguration from BlockStateProvider.m_191382_ and casts LuphieclutteredmodModBlocks.LUPHIE_VIOLET_WEBCAP.get() to Block. That cast probably does nothing if the registry object already yields a Block, and I still need to check the registry's type to be sure. The placed feature passes (int) (32 - 1) + 1 to RarityFilter.m_191900_. That expression is just 32, so the chance is 1 in 32, as the comment already says. I'll drop the cast and write 32 directly. With the cast gone, the Block import is unused, so I'll remove it as well. I'm not reworking the placement list, because the comment stresses that CountPlacement must come before the rarity filter, and that order, along with the patch size of 64, stays exactly as it is.

The yellow primrose and Satan's bolete features repeat the same pattern, so I'll make the same edit in both to keep them consistent. The bolete comment works through "(32 - 1) + 1 = 32" in the text, which makes no sense once the literal is 32. That comment needs rewording, keeping its point about count before rarity. Behaviour is meant to stay identical. A check should confirm that each placed feature still uses counts 5, 1 and 5 with rarity 32, and that the build compiles without the Block import.